On the store screen, the best-products section and the main products list show nothing, even when their lists contain items. Users cannot see or browse products. Both sections should display their product items whenever there is data for them.

In StoreItemController, the loops over bestProductList and productList each build an epoxy model per product: ProductSimpleEpoxyItem for best products and RoundProductEpoxyItem for products. Each model gets an id built from its index and gets its product data, but hide() is called on it at creation. That hidden state is why the sections come up empty while their lists are non-empty. The productList loop sits inside an isNotEmpty check, so it only runs when there are products, and those models are still hidden.

The smallest fix is to call show() in place of hide() in both apply blocks. The ids, index and bookmark setters stay as they are. A controller test should check that, for non-empty lists, every emitted model for these two sections is visible, one per product. The related changes in other files still need a look to see whether they depend on this visibility.